JsonElementSerializer still implements the kotlinx.serialization KSerializer contract and builds its descriptor from SerialDescriptor types. The rest of the serializers are moving onto the project's own serializer and descriptor types. This one should follow, so callers see one consistent serializer interface.

Right now JsonElementSerializer implements KSerializer. Its static descriptor is typed as SerialDescriptor, and Descriptors.build receives an empty SerialDescriptor array for type parameters. getDescriptor also returns SerialDescriptor. The serializers beside it, such as JsonNullValueSerializer, ByteSerializer and ULongSerializer, are dropping the kotlinx KSerializer, Decoder, Encoder and SerialDescriptor imports in favour of project-local types. Leaving this class on the library types would split the hierarchy.

I am switching the class to implement TypeSerializer. The descriptor field becomes BuiltDescriptor, the empty type-parameter array becomes TypeDescriptor[0], and getDescriptor returns TypeDescriptor. With that, the KSerializer, SerialDescriptor, Decoder and Encoder imports go away. The serial name string and DescriptorSetup(4) stay as they are. The deserialize and serialize bodies further down still need a look for any Decoder or Encoder references that now need the project's equivalents. A test should pin down that INSTANCE's descriptor still reports the serial name "kotlinx.serialization.json.JsonElement" and has no type parameters.